Two task classes in the folder data layer have names that misdescribe what they do. InsertFolderTask inserts nothing. It runs one single-value update chosen by a kind code: a video's uri, name or thumbnail, a folder's name, or a folder's size. FolderImageEditTask edits a folder's image in one mode, but in another it moves videos from one folder to another. Readers of the callers in the transport code, the fragments, the click listener and the data-layer tests are misled about what each background write does. Give both classes names that match their behaviour, with no change in behaviour.

Today this runnable dispatches edits on a background thread. When only one field of a video differs from what is stored, it starts a new Thread running InsertFolderTask, with kind 2 for the thumbnail, 0 for the video url and 3 for the title. When the folder and library fragments add videos to a folder whose image does not need updating, it uses the three-argument constructor, which fixes kind at 4 and adds the count to the folder's size. None of these calls inserts a row. The class comment already says it "runs one database update chosen by kind", so the name is the only part that is wrong. FolderImageEditTask has the same problem: its kind 2 moves a folder's videos to another folder, which has nothing to do with images.

The fix is a pure rename. I am calling the first class SingleValueUpdateTask and the second FolderEditTask, and I am keeping the constructor signatures and kind codes exactly as they are. I considered splitting each class into one class per kind, which would remove the magic integers. That would change many more call sites and risk mixing up the kind mapping in the mask-driven test, so I am leaving it for later. Renaming is mechanical, and the compiler checks it.

In this file, the import and five construction sites change: three four-argument calls in the edit-video branch and two three-argument calls in the folder and library branches. The arguments stay identical, so the argument order (helper, id, value, kind) and the size-delta semantics are unchanged. The comment about each write getting its own thread still holds. I am also not touching the branches that use DeferredCall, UrlUpdateTask or updateFolderImageAndAddSize.

Several other places have to follow. The two class files get their new names and their constructors are renamed. FolderInputClickListener's rename path uses both classes, and its comment about the two unordered threads mentions "the insert", which I will reword to "the rename". FolderFragment's folder-image update switches to FolderEditTask. DataLayerTest constructs both classes directly. I should also search the project for any remaining references, including reflection or string uses of the old names, although I expect none.

No new behaviour needs testing. The existing DataLayerTest checks are the right guard once they use the new names. They cover the size increment for "Trips", the image change to "d.jpg", the rename to "Holidays" that carries the videos along, and the fifteen-mask loop over single and combined video edits. If those pass unchanged, the kind-to-column mapping survived the rename.